The request-parameter API has a method called putString, but the name doesn't say where the value goes. In fact it always becomes a URL query parameter. Callers mix it up with the form-field and header methods. Rename it so the name states where the value ends up.

In HttpRequest, putString stores the key and value in the queryParams ConcurrentHashMap. When the URL is built, each entry is added with addQueryParameter. So the name describes the value's type, but what callers actually need to know is its destination. Next to putFormParam and putHeader, putString reads as if it might be a form field. The caller in AccountSdkHttpUtils shows the two side by side. Renaming it to putQueryParam makes the destination explicit and matches the naming of the methods next to it.

This is a pure rename, and behaviour stays the same: null keys or values still throw NullPointerException, repeated keys still overwrite, and the ordering is still unordered. It has to change together in the RequestParams interface, including its doc comment that mentions putString, in the HttpRequest override and the comment in the URL-building code, in AccountSdkHttpUtils, and in GraceHttpTest. Other implementers or callers of RequestParams probably exist and need a search. The existing test that sends a query plus a header covers the renamed method.